The page-change listener in the tutorial activity names its callback parameters `v`, `offset` and `i`. That makes the swipe logic hard to follow. `v` is the fractional scroll offset that drives the text fade and the "understand" button. `offset` is actually a pixel count. `i` means a page position in one callback and a scroll state in another. Anyone changing the fade or text-switch thresholds has to work out what each value is first.

The parameters should read as what they are. The tutorial's behaviour, including the fades, text changes, button visibility and log output, must stay exactly the same.

The listener on `indicator` does three things in `onPageScrolled`. It derives an alpha from `Math.abs(v-0.5f)*2`, so the texts fade out towards the middle of a swipe and back in afterwards. It swaps `tvMessage` and the optional `tvMessageTitle` text depending on whether `v` is below or above 0.5, and on how `page` compares with `currItem`. It fades `layoutUnderstand` in around the last two pages. `onPageSelected` hides that layout for any position before `pagesNr-1`. `onPageScrollStateChanged` does nothing. All of this logic is sound. The trouble is only that `v`, `offset` and `i` say nothing about what they hold. `offset` is especially misleading, because the value every threshold depends on is `v`, not `offset`.

I want to rename the parameters to match what each callback receives. In `onPageScrolled` that is `positionOffset` for the float and `positionOffsetPixels` for the int. `onPageSelected` gets `position`. `onPageScrollStateChanged` gets `state`, since its int is a scroll state and not a page index. I am leaving `page` as it is, because it already reads clearly next to `currItem`.

I could have wrapped the threshold checks in helpers or pulled 0.5 into a named constant. That would change the structure and risk the careful boundaries. Those boundaries are: strict `<` and `>` with nothing happening at exactly 0.5 in the text branches, `>0.5` against `<=0.5` in the last-page branch, and `<pagesNr-1` in `onPageSelected`. A rename alone keeps every comparison token for token. That suits a change meant purely for readability.

The edge cases all come down to not disturbing anything. Every occurrence of `v` has to become `positionOffset`, including the `else if` arms and the alpha formula. A missed one would not compile, so the compiler guards completeness. I will keep the log line's literal labels "float:" and "offset:" unchanged, so the log output is identical. Only the variables feeding them get new names. Indexing such as `labels[currItem+1]` and `messageTitles[currItem-1]` is untouched, so its bounds behaviour is whatever it was before.

In the same spirit I am tidying the subclass that sets up the pager. Its adapter local `mPagerTutorialTutorial` becomes `pagerAdapter`, because the `m` prefix wrongly suggests a field. Other tutorial subclasses probably have similar locals that are worth a look. There is no observable behaviour to test beyond what already exists. If I add anything, it should pin the alpha mapping: 0 and 1 give full alpha, 0.25 gives 0.5, and 0.5 gives 0. It should also check that the text stays unchanged at exactly 0.5. That way any later refactor of these names cannot quietly shift the thresholds.